The option exercise screen needs to move onto the reworked entrust-page, account-store and trade-request interfaces that the other option pages (order entry, covered transfer, withdraw) are switching to at the same time. As things stand it still calls the old helper names, so it drifts from its siblings and will stop building once those names go. The screen should keep working exactly as before: the confirmation text, the contract spinner and holdings load, the fund balance and enable-amount display, clearing after a successful order, and the exercise submission with the right account.

Right now OptionExercise talks to three shared surfaces. It uses the entrust page for the confirmation message (buildConfirmMessage over code, contract, name and amount), for text views (getEditText), for clearing (clearInput) and for reading the amount (getValue). It uses the account store's getCurrentSession with getStockAccount and getAccountDetail. It uses two dedicated TradeRequests helpers, queryOptionHoldings on INIT and queryFundBalance("0", …) on RESET. The sibling classes are being moved to the new names in the same sweep, so this file has to follow or it will no longer compile against the page and session types.

Most of the work is a straight rename with no change in meaning. The confirm message becomes getFieldsText with the same four FieldName values in the same order. The available_funds, available_buy_amount and code views come from getValueView. The amount read in submission becomes getFieldValue. After the 9111 success toast, clearEntrustInput replaces clearInput, and RESET still fires right after, so the fund balance is queried again. On the account side, getCurrentAccount, getFirstAccount and getEntryValue take the place of the session calls, with the same exchange type and account code passed in. OptionExerciseItemListener makes the same account calls, and it is changing in step.

The request side takes more thought. The dedicated helpers are probably going away in favour of a generic TradeRequests.sendRequest that takes a packet, the handler and a boolean. The withdraw page is switching to building its EntrustCancelRequest and setting fields by hand, so I do the same here. For INIT I send a fresh OptionHoldingResponse. For RESET I build a FundBalanceResponse, set money_type to "0" to keep the old argument, and send it. I could add thin wrappers with the old names inside TradeRequests, but that keeps two ways of doing the same thing, and the other pages are clearly moving away from that.

The boolean is the part I need to check. I pass true for the holdings query and false for the fund balance query. Before committing I should read sendRequest and the old helpers to confirm that each value matches what the old helper did internally. If they differ, the screen could change in a way a user notices, even though the data flow stays the same.

There are other spots to keep as they are. The 4 query on CODE_CHANGED through sendStringQuery stays as it is. The spinner listener wiring on INIT, the counter_type check that sends an empty flag for "2" and "0" otherwise, and the split on "-" for option_code are all untouched. The response handling for 9122, 9110 and 9123 keeps parsing the same way; only the view lookup changes.

A test should cover several things. The confirmation text should still list code, contract, name and amount. INIT should put one holdings request on the handler. RESET should send a fund balance request whose money_type is "0". A 9111 reply should clear the input and then trigger that fund balance query. Submission should resolve the stock account for the selected contract's exchange_type through the current account, and use the amount from the amount field.